When the server answers a courses-list request without a "response" object, or without a "courses" array inside it, the courses list fails to load. That answer should count as "no courses" and reach the caller as an empty list, not a failure.

In the CoursesListResponse branch I read the list with jsonObject.getJSONObject("response") and then getJSONArray("courses"). Both of these throw JSONException when the key is missing or holds another type. So a reply that simply has no courses takes the error path, and the user callback never gets onSuccess. Probably a surrounding catch turns this into a failure. The fix is to use optJSONObject and optJSONArray, which return null. When either one is null, I pass a new empty JSONArray to getDataFromArray. The caller then gets an empty list through the same onSuccess path as before.

I am not guarding inside getDataFromArray itself. Other branches that use it may rely on the current behaviour, and that still needs a look. The existing rule stays in place: items Gson cannot map are dropped. A test should cover a missing "response", a "response" without "courses", a "courses" value that is not an array, and a normal array. The first three should yield an empty list.